Text creation and lookup in the fish-task targets and related UI pass bare integers to `createText` and `TextConstants.getText`, such as 1, 17 and 18. It is hard to tell which font or string is meant, and slot mix-ups are easy to make. Callers should use named identifiers instead, with the same rendered output.

At present `ToolUseTarget` builds its label with `gContext.createText(1)`. In `reload()` it sets the text to `TextConstants.getText(17)` plus the target count, a space and the tool name. Nothing at the call site says that 1 is the ordinary text font or that 17 is the "use" prefix of a task. The same numbers repeat across `CoinUseTarget`, `LaserUseTarget`, `CatchFishTarget`, `RewardDrawable`, `ToolNumber`, `UnlockCost` and others. I want each of them to refer to one named meaning, such as `FONT_TEXT` and `TASK_USE`. Then a reader can see intent, and a renumbering only has to happen in one place.

I'll use names rather than a lookup keyed by string, because the integer API stays as it is and the change is only a renaming. The names must map to exactly the old values: `FONT_TEXT` to 1 and `TASK_USE` to 17. Otherwise every task label quietly changes. Several of the sibling classes already implement `ITextId`, which is probably where these names belong. `ToolUseTarget` extends `FishTarget`, so I still need to check how the bare names resolve there, either through `FishTarget` or by making this class implement that interface too. A test should pin down that the name values equal the old numbers. It should also check that `reload()` still yields the same string for a given target and tool name.